When a saved download's file has been deleted from storage, its row stays in the Downloads list and cannot be cleared. Tapping such a row and confirming removal should delete the stored post or story, including its rows and any remaining files. It should then show the "post removed" message and leave the list without that row.

removePostCoroutine in this file takes a MainActivity and a MainDownloadedItemDbModel, then hands removed SuperLocalModels to a SuperLocalModelRunnable through a main-looper Handler after 100 ms. To remove an item, the file needs a few steps. It looks up the item's stored post or story by id with repository.getSelectedDownloadedItems, and that lookup can return nothing when the rows are already gone. It deletes the model's rows and files, gathers the affected post ids, and broadcasts them so other screens drop them too. Rather than copy the row and file logic here, I add thin private wrappers over AppUtils (deleteLocalItems, collectPostIds, broadcastDeletedItems), so this path shares one implementation with the rest of the app. The names saveMainItem and saveLocalModel are unclear for what they do, so I comment them. I still need to check that AppUtils exposes those three calls with matching signatures.

The lookup casts firstOrNull() to a nullable SuperLocalModel, so an item with no stored rows gives null instead of throwing. A missing file should not stop the row from being deleted. A test should save a video and delete its file, then tap the row and confirm the dialog. After idling, it should check that the toast reads the postremoved string and that the list is empty.